In BaseGameLifecycleObserver, the local that holds the index of the last video splash is named finalLastVideoSPlashIndex. The odd capitalisation and redundant prefix make the splash-start logic harder to read and search. It should get a clear, conventional name, with no change in behaviour.

The method works out an index, which is probably the position of the last video splash or -1 when no splash is a video. It copies that index into a final local so the anonymous OnSplashStartListener can capture it. The listener compares that local against splashStartIndex, or checks it for -1, and then asks getGameViewController() for a controller and calls aboutToShowGameView() on it. The local's name, finalLastVideoSPlashIndex, mixes a capital P into "Splash" and carries a "final" prefix that only repeats the modifier. So it reads badly, and a search for "Splash" spelled normally misses it.

I'll rename it to lastVideoSplashIndex in both places it appears, the declaration and the condition inside the listener. It stays final, because the anonymous class still has to capture it. Nothing else changes: the comparisons, the -1 check, the null check on the controller and the handled flag stay as they are. The name is local to the method, so no other file is affected. No new test is needed. The existing splash tests should pass unchanged, and it is worth confirming they still cover both the video-splash case and the no-video case.